The request body that reports the device's local time to the server carries only the local time. The server also needs the device's current audio output: its category, port name and port type. Today that cannot be sent, and if a payload contains it, reading the body silently drops it. The body should carry an optional audio output under the `audio_output` key in both directions. It should write it out and read it back. A missing or null value should mean "no audio output" rather than an error, so older payloads keep working.

Right now LocalTimeRequestBodyJsonAdapter knows a single key. Its options hold only "local_time", so selectName returns 0 for that key and -1 for everything else, and -1 skips both the name and the value. That is why an "audio_output" entry disappears on read. On write, toJson emits only "local_time". The model now takes a second, nullable audio output, and the adapter must populate it and serialize it.

I'll add "audio_output" as the second option, so it gets index 1, and update the doc comment that ties option order to the when branches. Reading uses a nullable AudioOutput adapter fetched from Moshi, and the result goes straight into a local variable with no unexpectedNull or missingProperty check. Unlike localTime, this field is optional, so an absent key or an explicit null both leave it null. The constructor call then passes it as the second argument.

I could instead skip the key when the value is null, rather than always writing the "audio_output" name. But writing it unconditionally matches how the local_time field is handled, and Moshi's writer decides whether a null is emitted based on its serializeNulls setting. That behaviour is worth confirming against what the server expects. The bigger risk is the adapter Moshi hands back for AudioOutput. AudioOutputJsonAdapter itself throws on a null value in toJson and has no @JsonClass wiring, so whoever builds the Moshi must register it wrapped in nullSafe(). Otherwise writing or reading a null audio output would fail. The production Moshi setup probably needs a look to make sure it does this, and that it registers DeviceLocalTime too.

The test should build a Moshi with both nested adapters registered, AudioOutput as nullSafe. With a full audio output, the JSON should contain the nested "audio_output" object with its "category" value, and reading it back should give an equal body. The same round trip with audioOutput set to null should also give an equal body, which pins down the optional behaviour.